Several UI tests each dig into the main activity's fragment manager on their own to find the currently displayed navigation screen. The casts to NavHostFragment and the forced non-null unwraps are copied from test to test. These tests should share one way to get the current screen, so they stay short and consistent.

Right now the PreferenceStoreTest helper opens the notice screen by clicking R.id.noticeFragment and waiting with Screens.idle(). It then looks up R.id.host_fragment in supportFragmentManager, casts that to NavHostFragment, and takes childFragmentManager.primaryNavigationFragment!! to pass its view into Screens.texts. MoreFragmentTest's screen getter does the same lookup without the cast. Both tests know how the nav host is laid out, and the `!!` shows up in more than one place. I'll route both through a shared Screens.current(main) that returns the current fragment, and call requireView() at each call site.

Once that's done, PreferenceStoreTest no longer needs its NavHostFragment import. MoreFragmentTest still uses that import for its nav getter, so it keeps it. The helper in Screens has to fail loudly when no primary navigation fragment exists, just as `!!` does today. The existing assertions on the notice and more screens should pass unchanged, and that confirms nothing else changed.